Login and logout events are posted to EventBus as bare numbers (1078 after login, 1079 after logout) in several presenters. These magic numbers are easy to mistype and hard to follow. Each post should refer to one shared, named definition, with the values and behaviour unchanged.

Right now, after a successful SMS login, SmsLoginPresent posts a changeFragmentEvent carrying the literal 1078, then calls getTask(). UserPasswordPresent does the same after a password is set. SettingPresent posts 1079 on logout, and it needs a comment just to say what that number means. Whoever subscribes to changeFragmentEvent probably switches on these same values. A typo in any one place would fail without any error. I want named constants in MyConstant, the project's constants class: EVENT_LOGIN for 1078 and EVENT_LOGOUT for 1079. Each presenter imports it and posts the constant.

The values must stay the same, because the receiving side presumably still compares against them. The subscriber that handles changeFragmentEvent needs a look, and it should probably use the constants too so both ends agree. A simple test should check that EVENT_LOGIN equals 1078 and EVENT_LOGOUT equals 1079. It should also check that a login posts an event whose code is EVENT_LOGIN.